The result callback for the thesis-topic screen is hard to read. It declares local values named `it` that look like lambda parameters, calls a streamed chunk just `s`, casts `activity.viewBinding` to the screen's binding class right inside log strings, and has a comment about skipping chunks that names an unclear "e5.n.u check". The sibling callbacks for continue-write, defense and outline results have similar naming problems, such as an opaque `p1` parameter. I want these callbacks to read clearly and consistently while behaving exactly as they do now. This is a pure readability cleanup.

In TopicResultCallback, `invoke` switches on `mode`. Mode 0 casts the parameter to AppException. An errCode of 4031 closes the screen and opens VipActivity, and 4003 closes it and logs out. Any other error uses errorMsg as a signal: "start" schedules polling, and the other branch sets contentCleared, shows a toast and clears every message on uiHandler. Mode 1 takes a nullable String chunk. If the content has not been cleared and the chunk is neither null nor "null", it appends the chunk to responseText and sends message 1001 after delayMillis. Any other mode casts to AIResponseEntity, stops polling, marks contentCleared, replaces responseText with the full response and drops delayMillis to 10.

None of that is wrong. The problem is how the code reads. Mode 0 and the final branch declare `val it = param as ...`, which looks like an implicit lambda parameter inside a plain method body and is easy to misread. `s` says nothing about what it holds. The two log lines cast `activity.viewBinding` to ActivityThesisTopicResultBinding just to read `tvContent.text.length`. The comment in mode 1 describes the skip rule as failing "the e5.n.u check against 'null'". That name is unclear to me and nothing in the code here matches it. The condition is simply `piece.equals("null", false)`, a case-sensitive comparison with the literal "null", so the comment should say that.

I will give each branch a descriptive name: `error` for the AppException, `piece` for the streamed chunk and `data` for the final AIResponseEntity. That matches the sibling callbacks, where `p1` becomes `result` and locals such as `temp`, `x` and `childrenChildren` become `outline`, `chapter` and `section`. I could also switch to `param.let { ... }` blocks, but that adds nesting and return-value subtleties inside `invoke`. A plain renamed `val` keeps the control flow exactly as it is.

Dropping the cast is the one part that depends on other code. It only compiles if `activity.viewBinding` is already typed as ActivityThesisTopicResultBinding on ThesisTopicResultActivity, probably through a generic binding parameter on its base activity. I still need to check that declaration before removing the cast. If the cast goes, the ActivityThesisTopicResultBinding import becomes unused and should go too. Similarly, the outline callback's move from `getCurrentData()` to `currentData` relies on that activity exposing the value as a property, which I need to confirm.

The renames must not change semantics. The 4031 and 4003 branches, the "start"/"end" string matches, the toast guarded by `!activity.paused && !activity.destroyed`, `removeCallbacksAndMessages(null)`, and the 1001 and 1000 message handling all stay untouched. The log text stays byte-for-byte the same apart from the interpolated names, which resolve to the same values. The cast in the log lines could never fail at runtime if the property is already that type, so removing it changes nothing observable.

A test should pin the behavior down, not the names. Mode 1 with null, "null" and a real chunk should append only the real chunk and schedule 1001. It should append nothing once contentCleared is true. The final mode should replace responseText with the response and set isGenerating to false and delayMillis to 10. Mode 0 should route 4031 and 4003 correctly and treat "start" and "end" as signals. A case-sensitivity check, for example that "NULL" is appended, would document what the corrected comment now claims.